In the downloading-lessons list, the count the view model publishes as finishedCount is wrong. It includes lessons that are paused or pending, but it should include lessons that are actively downloading or pending. Whatever the page derives from this count, probably a pause-all/start-all state, reflects the wrong set of lessons. Paused lessons should not be counted, and downloading ones should be.

When the view model builds its list, it walks every downloader's unfinishedInfoMap and increments finishedCount whenever viewModel.isDownloadFinished(info) is true. The boolean helper near the end of the class, after its isSupported early return, yields lessonDownloadInfo.isLessonPaused() || lessonDownloadInfo.isLessonPending(). The comment above the increment describes that same paused-or-pending rule. Paused is the wrong state here. The count should reflect lessons that are still in flight, meaning currently downloading or queued. A paused lesson is neither. So the predicate should use isLessonDownloading() in place of isLessonPaused(), and the pending check stays.

The name finishedCount does not match what is counted, and I am unsure the helper at the bottom is exactly the isDownloadFinished used in the loop. I still need to check that before editing. I am keeping the fix small: swap the import, the predicate, and the comment so the comment describes the new rule. Renaming the count would touch whatever observes it, and I have not traced those consumers yet. A test should give a mix of paused, pending, downloading, and failed lessons. It should assert that only the downloading and pending ones are counted, and that a list made up only of paused lessons produces zero.